The manual login screen no longer builds. The shared networking, session and dialog classes have been consolidated: they now live in new packages and have different method and field names, and the sibling screens (splash, main login, dormancy phone auth) have already been moved over. Bring this screen in line so the project compiles again. Its behaviour must not change: every request has to reach the same endpoint with the same parameters and the same request id, and the Kakao, WeChat, version-check, trainer-config and ID/password login flows must keep working as they do now.

Right now this activity imports UrlEncoder, UserSession and RequestParams from a net package. It builds requests with HttpRequestBuilder(8) and HttpResponse and hands them to requestClient.enqueue. It fills parameters with UserSession.add and build, and it reads and writes the Kakao id through getKakaoKeyId and setKakaoKeyId. It also overrides callbacks named onLoginFailed, onLoginCanceled, onKakaoUserInfo, onResultCode and postToHandler. None of these names line up with the consolidated classes any more, so the file fails to compile, and every @Override on a renamed interface method fails too.

The other screens show what the targets are. UrlEncoder comes from network, UserSession from app.account, and RequestParams from session. Requests are built with okhttp3's Request.Builder and sent with ApiClient.request(id, request). The client's callback field is now listener. On the session object, parameters are added with addParam and finished with buildResult, and the getters are getKakaoId and getUserTrainerId. The confirm callback is onConfirm. I'll use those same names here rather than keep thin adapter classes under the old names. An adapter layer would leave two ways of doing the same thing, and the sibling activities have already dropped the old one. The back handler moves to getOnBackPressedDispatcher().addCallback with the same ActivityCallback(this, 5).

For LoginCallback and ResultListener I'll rename the overrides to refreshUi, onCancel, onSuccess(User) and onResponse(int, String), keeping the bodies exactly as they are. refreshUi still posts ViewActionRunnable(this, 10). onSuccess still falls back to KakaoAuthManager when the user is null, otherwise it stores the id and formats the birthday into year-MM-DD. onResponse still goes through AnalyticsUtil.sendData into messageHandler. These names have to match the interface declarations exactly, so I'll check them against the interfaces rather than rely on what the other screens use. Inside onSuccess, the session setters become setKakaoId and setUserBirthday. The empty-birthday default and the substring slicing stay as they are.

The behaviour that matters is the wire contract, and it is easy to break by accident during a rename sweep. Each request needs to keep its own id, because the handler dispatches on it: 107 for Kakao join, 113 for Kakao login, 6002 for trainer config, 101 for the version check, 112 for WeChat user info, 102 for the Kakao follow-up, and 108 for ID/password login. The URLs stay as they are, including /account for WeChat and /service2 for the Kakao follow-up. The parameter keys and values stay unchanged too, among them mode, cno, kakaokeyid, cvalue, svalue, servicenm, id, password, os and version. The ArrayList-based builds with UrlEncoder.encode keep their arguments untouched. One thing still needs a look: Request.Builder.post expects a request body, so I have to confirm that the new RequestParams actually works as one. The other screens rely on the same assumption.

Some imports go away: HttpRequestBuilder and HttpResponse are removed, okhttp3.Request is added, and AnalyticsUtil stays in. The try/catch blocks around each request keep their printStackTrace behaviour. I won't restructure the logic. The nested requestCode checks in onConfirm and the validation in the click handler stay as they are.

For testing, the first gate is a clean compile of this activity together with its siblings. Beyond that, a test with a fake ApiClient should capture each outgoing call and pin down three things: the id, the URL and the body parameters for every flow listed above. It should also verify that a response delivered to onResponse reaches messageHandler with the matching what value, and that setting the listener field routes callbacks back to this activity.